The GET helper in the Volley-based network layer does not send a GET at all. It posts to the bare URL with the parameters in the body, so any endpoint that expects query parameters gets the wrong method and no parameters. Calls made through the GET path should really be GET requests, with their parameters in the URL's query string. Separately, when a Volley error has no message, the failure text should still reach the callback without the error handler itself breaking.

Today doHTTPGet builds exactPath by concatenating getExactHost() and url, then creates the project's JsonObjectRequest with Request.Method.POST and passes params through. The "get" is a POST with the map going wherever that request class puts it. I'll switch the method to GET and encode params into the query myself. Parsing the full URL with Uri.parse and using buildUpon with appendQueryParameter handles encoding and keeps any query already in url, which plain string concatenation would not. I still pass params to the request constructor. What that class does with them on a GET needs a look, because it might add a body or send the values twice. A null params map would now throw in the loop, so callers probably need checking. A test should confirm that the method is GET and that keys and values with reserved characters arrive encoded.

The error listener ends with a fallback that calls concat on error.getMessage(). concat throws on a null argument, and a VolleyError with no message is plausible. That would crash inside the error callback. Wrapping it in String.valueOf keeps the failure path alive and shows "null" as the reason. That is crude, but better than an exception. A test with a message-less VolleyError should see onFailed called.